The comments in the WelfareList_Bean data class say more than they should. The note on aritcle_tag_show gives advice about renaming, and another note explains the accessor naming convention. Both are generic guidance rather than facts about these fields. They should be trimmed so the comments only describe the fields themselves.

The nested bean holds many String fields with underscore-style names. Its getters follow the same pattern: getArticle_id returns article_id. There are two comments. One, on aritcle_tag_show, says it is separate from article_tag_show and each has its own getter and setter. It then goes on to say that renaming either one changes only that property. The other, just above getArticle_id, explains that accessor names keep underscores and warns that renaming a field without its accessors breaks the match. That advice is about how to edit the code, not about what the fields are, and the pattern is obvious from the accessors themselves.

I'll keep the useful fact on aritcle_tag_show. The two similarly named fields are independent, and that is worth stating because the spelling difference is easy to miss. I'll drop the renaming clause and delete the accessor-convention block entirely. This is comment-only. No field, accessor or serialization behaviour changes, so there is nothing new for a test to pin down beyond the existing bean still compiling.